When the product list switches between grid and list display, some items keep showing the old layout. Recycled cells built for the previous mode get rebound instead of recreated. After a switch, every visible and scrolled-to item should use the layout of the current mode.

In onCreateViewHolder the adapter picks the layout from the current typeMode: the grid item with GvHolder when it equals MODE_GV, and presumably the list layout otherwise. The existing comment says getItemViewType is not overridden, so every position reports the same view type. RecyclerView then treats a holder made under the old mode as compatible and just rebinds it from its pool or cache. After a toggle, cells inflated for the previous mode keep appearing. The bind step probably also assumes one holder class per mode, which is fragile.

The smallest fix is to return typeMode from getItemViewType. Holders of the old mode then fall under a different type and are not reused for the new one. The alternative, re-setting the adapter or clearing the recycled pool on each toggle, puts the burden on callers. I also need to rewrite the comment in onCreateViewHolder so it matches this behaviour. Whoever changes typeMode still has to notify the adapter of a data change, and that code needs a check. A test should switch modes, scroll, and confirm that each bound holder is of the class for the current mode.